When `server-broadcast.enabled` is set to false in config.yml and the plugin is reloaded with `/qchat reload`, `/say` must still check its permission. Players without it should get the no-permission message, and players with it should still reach everyone with a plain `[SERVER]` broadcast. Turning the feature off must not open the command to everyone.

The existing `/say` test covers only the enabled case. There, `/say hello all` reaches Bob, Dave and the console with placeholders. Bob, who lacks the permission, gets `NO_PERMISSION`, and Dave gets the usage line when he gives no message. Nothing pins down what happens after the feature is switched off by a reload. The disabled path probably skips the permission check, or keeps running until a restart. Other features are also being made to follow a reload, such as the boss bar and anti-popup, so `/say` needs the same treatment. The permission check has to stay in force whatever the toggle says.

In the test I add a step after the existing checks. It sets `server-broadcast.enabled` to false through `set`, runs `qchat reload`, then has Bob and Dave each use `/say`. Bob's lines must be exactly two: `NO_PERMISSION` for his own attempt, then Dave's message in the plain `§c§l[SERVER] §eplain` form. That pins both the refusal and the fallback broadcast. Because `set` can throw, the test method must declare `throws Exception`.